On the property-management patrol record tab, each day row's values (area, patrol point count, photo count) are not reliably shown inside the row's tinted band. They are also not lined up under their column headings ("区域", "巡检点数", "拍照数") on a single line. The row should read like a table: every value sits in the tinted row, on one line, directly under its heading.

The day list test in PropertyManagementPatrolActivityTest checks the first row only for text containing "南门广场" and "18". That passes whether or not the values sit inside the tinted container, are stacked, or drift away from their column headings. So a broken row layout would go unnoticed. I want the test to pin the geometry the user actually sees. Every value view (oneTextView, patrolpointsTextView, photosCountTextView) has to be a descendant of the row's contentLinearLayout. Its window x has to equal the x of its heading, which I find in the TOStatisticalDayFragment page by text. Its window y has to equal the area value's y, so all three share one line.

Comparing window locations is better than checking layout params or gravity. It is what the user sees, and it holds no matter how the row's XML is built. The exact equality on x assumes the headings and values share left edges and the same widths or gravity. If the row layout doesn't guarantee that yet, the item layout probably needs adjusting to match the header's column weights, and that still needs a look. I check the null case first so the failure message says the value is outside the tinted row rather than throwing an NPE. The message includes the coordinates to make a mismatch easy to diagnose. This needs an import of java.util.Arrays.